The auth-retry path replays stored service errors through ServiceCallHandler and its Listener. ServiceCaller keeps its own registry of ServiceCaller.ServiceCallback listeners, and those can't receive these replayed errors. The event should target ServiceCaller's callback interface so retried errors reach the listeners that callers actually register.

Today AuthRetryCallback.handle casts each listener to ServiceCallHandler.Listener and passes the stored call, errorType, errorCode and throwable to the static ServiceCallHandler.deliverError. ServiceCaller extends ListenerRegistry of ServiceCaller.ServiceCallback and dispatches errors by calling listener.onError(call, errorType, code, throwable) directly. If this event is dispatched from that registry, the cast throws ClassCastException. Calling onError on a ServiceCaller.ServiceCallback matches what ServiceCaller already does in its own enqueue callback. That is simpler than adapting ServiceCallback to the old Listener type or keeping the static helper in between. Whether deliverError has other callers, or can go, still needs a look.

The cast stays unchecked on purpose. Any other registry type still throws, so I'm updating the comment and the class Javadoc to name the new interface. ServiceCaller's onError now takes ServiceErrorType from the callback package, so the errorType field here probably needs that type too. A test should dispatch this event through a ServiceCaller registry and assert that onError receives the same call, type, code and throwable.